The loading screen only moves its progress bar and never shows the interstitial ad meant for the end of loading. Once loading completes, the loading interstitial should appear, and closing it should take the user off the loading screen.

Today LoadingActivity observes model.valueData and writes each value straight into bind.loadingProgress.progress. A bare progress number cannot tell the activity that loading is done, so there is no point at which to show an ad. I plan to have LoadingViewModel publish a pair: the progress plus a flag for "finished". The observer sets the bar from the first value and, when the second is true, calls AdManager().showIn with BTag.LoadingI and an OnFinishAction(this). That is the same showIn call VPNFragment makes for BTag.ConnectI.

Doing this here, rather than in the view model, keeps the Activity reference out of the model. Closing the ad has to finish the screen, which is why the action wraps this activity. The view model needs to change type and emit the done flag exactly once, and OnFinishAction probably still needs a look. A test should check that the ad is requested only on the finished emission and that closing it ends the activity.